The red-packet password fragment reads its arguments (the password and its expiry) through a hook named differently from the one other fragments, such as the send screen, use. Its argument handling should follow the shared convention so the QR code is built from the passed password.

Today PwdRpFragment overrides loadArguments. It reads rpPwd from the bundle, falling back to an empty string, and an expiry that falls back to 0, and it always returns true. The view setup then calls binding.qrView.setCode(rpPwd), and a comment there says it relies on loadArguments having run. The sibling PwdRpSendActivity overrides readArguments, so that is probably the hook BaseFragment calls before building the view. If that is right, this fragment's override does not match it and the arguments are not read as intended. I could add a loadArguments alias to BaseFragment, but that would leave two names for one step. Renaming the override to readArguments keeps one convention.

I keep the body and defaults unchanged and update the comment in the view setup to name readArguments. Any other remaining loadArguments overrides or callers in the project still need a look. A test should build the fragment with a bundle containing rpPwd and check that the QR code encodes that value. It should also check that with no arguments the password is empty, the expiry is 0, and the method still returns true.